The group ad insertion in GroupAdInsertTools can crash when the list of intelligent groups contains null entries. Later code reads groups by index and calls get(0) on them. Null groups should be dropped before the group count is taken and groups are inserted into the feed, so that one bad entry cannot break the whole feed.

Right now, when groupData and its getIntelligcenGroupData() list are non-null, sizeGroup is simply the list's size. In the branch for 16 or more items, code fetches a group with get(2) and reads lists.get(0).getStyle() with no check. A comment there already notes that null groups are not removed first on this path. If the entry at index 2 is null, that call throws. A null entry also inflates sizeGroup, which probably decides how many groups get inserted.

I'll remove null entries from the list in place, before sizeGroup is computed. I walk backwards from size()-1 down to 0 so that removing by index doesn't shift the elements I still have to visit. Doing it once at the top covers every branch, which is better than adding a null check at each access. I also need to update the comment so it says nulls are removed first. Empty (non-null) groups still aren't handled. Note that this mutates the caller's list. Tests should cover nulls at the start, in the middle, and at the end, and a list that is all nulls, which should leave sizeGroup at 0.